The ranks screen has no way to tell which rank the consumer currently holds, or how far they are on each of a rank's criteria. Stored ranks keep only an id and a name. Ranks should also persist whether each one is the consumer's current rank and its list of criteria with progress, so the screen can show them after a refresh.

Right now `createAllTables` builds the `rank` table with just `id` and `name`, so the insert that saves ranks names `isCurrent` and `criteria` columns the table does not have. The ranks screen needs the current rank, which it finds by looking for `isCurrent`, and it needs each criterion's current and required values. That data comes from the server's rank response, so the table has to hold it too. I am adding `isCurrent` as INTEGER NOT NULL, to match a non-null Boolean on the entity, and `criteria` as nullable TEXT, because the criteria list is stored as JSON through the converters rather than as a separate table. A child table would mean joins and a relation for a small list that only this screen reads.

The schema changes, so existing installs probably need a database version bump plus a migration or destructive fallback. That still needs a look, along with the identity hash. A test should round-trip ranks through the DAO's insert and observe calls. It should check that `isCurrent` survives, and that criteria are preserved both when null and when the list holds an unknown type.